The shared fragment and screen base classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. The financial-plan category picker still uses the old accessors for its layout id, its title and the object that looks up transactions, so it no longer fits its base class. It needs to use the new base API and keep behaving exactly as before: same layout, same title, and the same transaction handed to plan creation.

Today `FinancialPlanCategoriesFragment` overrides `getLayoutResId()` to return `layoutId`. In `onViewCreated` it calls `setTitle(...)` with the `FinancialPlan_ChooseCategory_Title` string. When only a transaction extra is given, it resolves that transaction through `realmWriter?.transactionRepository()?.findById(it)`. The base classes have moved to properties: other screens now assign `menuHandler`, `title` and `presenter` directly, and one presenter now takes its realm writer as nullable. So this fragment is out of step with `BaseFragment`, and the old method names likely no longer exist to override or call.

I'll override the layout id as a property, assign `title` directly, and look the transaction up through `injector` instead of `realmWriter`. I could keep thin getter and setter shims in the base class so old subclasses still compile, but the other screens are already being moved to the property form. Two ways to reach the same state would only drift apart, so I'm updating call sites rather than adding shims.

The null handling has to stay exactly as it is. With no `injector`, or with a lookup that finds nothing, `transaction` is null. The `as Transaction2?` cast stays. `planSourceExtra` still falls back to `FinancialPlanScreen.PLANS_LIST`. The comment naming `realmWriter` needs to say `injector` instead. A test should check three things: the screen inflates and shows the localized title; with only a transaction id, `CreateFinancialPlanFragment.launch` receives the looked-up transaction and the `PLANS_LIST` source; and with no injector it receives null without throwing.